The Bluetooth device list adapter in the settings screen does not follow the standard RecyclerView adapter API. It extends a base type with unclear names and overrides single-letter methods, so nothing written against the usual API (getItemCount, onCreateViewHolder, onBindViewHolder, itemView) can use it or reason about it. It also reads the tracked connection and the busy state through older helpers, and it uses a generic click lambda for the connect button. I want this adapter to be a plain RecyclerView adapter with exactly the same on-screen behaviour: rows, masked ids, button labels, button locking, and row clicks.

Today BluetoothDeviceAdapter extends g0_2. Its item count comes from a(), binding happens in f(holder: i1_2, pos), and view creation happens in g(parent: RecyclerView). It reaches the row view through holder.a. In mode 0 it finds txtDeviceId and btnConnectDisconnect, strips the "(ANDROID)" and "(BLE)" tags, and masks the id. It then picks the button label. A connection tracked in ConnectionFlags wins when the address matches ConnectionFlags.deviceInfo?.address. Otherwise, if the device is the activity's connectedDevice, the button is locked while AppHelpers.getSettings().getState().isBusy is true. The same branch also reads PreviewClickRunnable.transferState into a local it never uses. The button click goes through ViewActionLambda(act, device, btn, 1). The row click always goes through PageClickListener.

The core problem is the base type. Other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. For example, FavoritesAdapter now overrides onCreateViewHolder, getItemCount and onBindViewHolder, and the new FavoriteSettingsAdapter delegates to it and attaches PageClickListener. This adapter should match them, so PageClickListener and callers only ever deal with standard adapters. I rename a() to getItemCount(), f to onBindViewHolder, and g to onCreateViewHolder(parent: ViewGroup, viewType: Int), and I use holder.itemView. onCreateViewHolder now takes a ViewGroup, so I import android.view.ViewGroup. The inflate call already passes parent, so it works unchanged.

The two state lookups have to move with the rest. The tracked connection's address now comes from ConnectionFlags.peripheral?.second, which is probably a pair whose second element is the address. I should confirm that in ConnectionFlags before relying on it. The busy check becomes InitCheckTask.INSTANCE.busy. I drop the unused transferState local rather than keep a dead read. The connect button gets its own small click class taking the activity, the device and the button. I prefer that over a shared lambda with a numeric selector, because the intent is clear at the call site. The 1500 ms debounce through setSafeOnClickListener stays. The ImageTransferState and AppHelpers imports remain, so I need to check whether anything still uses them.

I am tempted to simplify getItemCount, since both branches of its when return items.size. I am leaving that shape alone so the mode split stays visible. The busy-lock rule stays as it is. When the button is locked, no button listener is set, but the row click is still registered in every case, as the comment says.

There is one edge case in the lookups. With the standard findViewById, the Kotlin types are platform types. I assert them non-null with !!, so a layout missing txtDeviceId or btnConnectDisconnect fails immediately at bind instead of later. That is only correct in mode 0, which is the only place those lookups happen. The class is now declared against RecyclerView.Adapter without constructor parentheses, so the existing constructors have to delegate to the superclass. I should check that they still compile that way.

A test should pin down several behaviours. getItemCount should equal items.size in both modes. A device whose address matches the tracked peripheral should show the disconnect text when ConnectionFlags.isDisconnectable is true, and the connecting text when it is false. The activity's connected device should get no button listener while InitCheckTask reports busy, yet still get the row PageClickListener at its position. Masked ids should render exactly as before.